The leshen entity and its model carry generated clutter that makes the code harder to read and review. Several entity callbacks compute truncated x/y/z coordinates and an `entity` alias that are never used. The leg animation multiplies by literal 1.0F and -1.0F, which hides the plain intent: the two legs swing opposite each other. Please tidy this up without changing behaviour. Procedures must still receive the same dependency maps, and the legs must animate exactly as they do now. This is part of a wider cleanup of the mod's generated entity and procedure code.

Right now the first of these entity hooks builds a dependency map with "entity", "x", "y" and "z". The coordinates are truncated from the position fields, and "entity" is a local alias of `this`. In `func_180482_a` (initial spawn) the code also computes x, y, z and the alias, but the map it passes to `mcreator_leshenOnInitialMobSpawn` holds only "entity". The doc comment even says the coordinates are never passed on. `func_70030_z` computes all four locals and then passes an empty map to `mcreator_leshenOnMobTickUpdate`. None of this is a bug, only dead work and noise.

In the first hook the coordinates really are used, so I keep x, y and z and drop only the alias, putting `this` in directly. In the spawn and tick hooks I remove the unused coordinate locals and the alias altogether. I change nothing else about those two callbacks. The spawn hook still returns the incoming livingdata and still discards the superclass result. The tick hook still passes an empty map. Passing `this` is the same reference the alias held, so the maps' contents are identical. I also trim the doc sentence about the coordinates, since they no longer exist there.

For the legs in `func_78087_a`, `limbSwing * 1.0F` is just `limbSwing`. Negating the cosine is the same as multiplying by -1.0F, so `shape2_1` gets `-cos(limbSwing) * limbSwingAmount` and `shape2` gets `cos(limbSwing) * limbSwingAmount`. Multiplying by 1.0F is exact in float arithmetic, and sign flips are exact too, so the rotations are bit-identical. When limbSwingAmount is 0 both legs still rest at 0, though one may now hold -0.0. That was already true before.

The goblin archer and villager reward procedures get the same kind of cleanup. A test should pin down that the first hook's map has exactly the keys "entity", "x", "y" and "z", with `this` as the entity. The spawn map should hold only "entity", and the tick map should be empty. For the legs, the two rotations should be exact negatives of each other and equal to the old formula across sample limbSwing values.